The review submission activity's content still draws the older submission page. That page takes a SubmissionUiState and lives in SubmitReviewPagesKt, and it is being removed. The step now has its own screen with a nickname, title, description, legal consent and field-level errors, driven by a view model. The activity should show that screen so shoppers get the full submission form and not the removed summary page.

SubmissionScreenContent, the Function2 body the activity composes, reads activity.getUiState().getValue() and casts it to SubmissionUiState. It then calls SubmitReviewPagesKt.SubmitReviewSubmissionScreen with that value, the cached function1 navigation handler, the remembered onBackPressed KFunction cast to Function0, the composer and 0. That composable is the simple page that lists the draft, takes a nickname field and shows a Submit button. It is being deleted from the pages file, and the richer SubmitReviewSubmissionScreenKt takes over, built around SubmitReviewViewModel and SubmitReviewState. The call site has to follow it or it will not link.

The smallest fix is to change only the type the value is cast to and the class that owns the composable. The replaceable groups that cache the navigation and back callbacks stay exactly as they are. Both groups share one key, so their order and their start/end pairing have to stay intact. The cast to SubmitReviewViewModel only holds if getUiState now emits the view model rather than a state object. That still needs a look in the activity, where getUiState's declared type probably has to change with it. A test should open the submission step, check that the new form renders, and check that Back and navigation after a successful submit still fire.